The main activity builds its screen through a pile of in-house helper classes with unclear names. They separately handle the splash screen, drawing edge to edge, hiding the system bars, creating the view model, hosting the Compose content and stopping. Each one repeats behaviour the standard AndroidX libraries already provide, with its own per-API-level branches.

This makes the activity hard to read and easy to break. The activity should behave exactly as it does today:
- the splash is held until the app is ready
- the bars are transparent and hidden, and a swipe shows them for a while
- the view model is shared and created once
- the selection is emptied on stop

It should do this through the standard components, so maintainers can reason about it.

Today `onCreate` picks a splash helper by API level (31 and up or older), installs it and sets a keep-on-screen condition before `super.onCreate`. It then chooses one of six edge-to-edge implementations, caching the choice in `EdgeToEdgeDefaults.impl`. It walks the decor view's children looking for one tagged with any edge-to-edge implementation. If none is found, it adds a GONE host view carrying the tag; either way it then runs the applier and adjusts the window. `enterImmersiveMode` has the same kind of ladder for insets controllers, with a flag that is 1 from API 30 up. The view model sits in a `ScrollState` object whose producers are numbered 0, 1 and 2 and must line up with the fields they are assigned to. `getViewModel` casts the result. None of these names says what the type really is, and every branch is mine to keep correct.

Each of these pieces matches a library component closely enough that I can swap them one for one:
- `SplashScreen.installSplashScreen` chooses its own pre-31 or 31+ implementation.
- `EdgeToEdge.enable` does the cached per-process choice, the tagged host view that prevents duplicates on repeated calls, the style application and the cutout adjustment.
- `WindowInsetsControllerCompat` has the same API split and carries its own keyboard controller.
- `ViewModelLazy`, fed with method references for the default factory, the store and the default extras, is what `viewModels()` builds, and its generic type removes the cast.

I would rather call these than keep the local copies tidied up. The local code offers little beyond a chance to drift from the library.

The bar style needs care. Two `BarStyle` objects, each wrapping a `DarkModeCheck(1)`, become `SystemBarStyle.auto` with transparent light and dark scrims. That gives both bars transparency, with icons that follow the system dark mode. Hiding the bars becomes `hide(systemBars())` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

The Compose host also needs care. The layout params come from a defaults constant that Java cannot reach in the library, so I build wrap-content params myself, matching what `setContent` uses. I also need to check that `setContentView` receives that local rather than a separate constant. `ComposableLambdaKt.composableLambdaInstance` replaces the direct constructor. `ComposeView.setContent` takes a `Function2`, so the lambda is cast. The existing-view check still looks only at the first child of the content frame. The owner lookups for view models and saved state move to the `ViewTree*` getters, and the lifecycle lookup stays as it is.

In `onStop`, the selection is a typed `MutableStateFlow<Set<String>>`. Setting it to the empty set replaces the old two-argument update, whose first argument was null. The launch becomes `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT` on `viewModel.scopeHolder.scope`. The old trailing 3 probably meant "use defaults for both", but I should confirm the scope field is really typed as `CoroutineScope`. The order stays the same: player work, then view model work, then `super.onStop`. The activity now extends `ComponentActivity`. I need to check that nothing else relies on the old base class, and that the view model now exposes a `ready` flow that starts false until the stored settings are first read. The keep-on-screen condition is still a `PlayerEventHandler(19, this)`, so whether that condition reads the flag needs a look.

Tests should confirm four things:
- The splash stays up until the view model reports ready.
- After `onCreate` and after focus returns, both system bars are hidden with the swipe-transient behaviour, and recreating the activity adds no second tagged host view.
- `getViewModel` returns the same instance across calls and survives configuration change.
- After `onStop`, the selection equals the empty set and the stage-4 validation coroutine has been launched.